The BLE temperature monitoring stream needs to build cleanly and to stay apart from the pH path. Right now the polling period expression mixes a Float branch with an unconverted frequency. The combiner lambda leaves its BLE state parameter for inference. The temperature pipeline also relies on shared, generically named reading stages that the pH code no longer uses. Behaviour should stay the same: poll at the store's temperature frequency, halved with offline recognition, smooth the readings, and emit a stable temperature.

Today the stream builds its period from storeSettings.settingsTemperatureFrequency. With offline recognition on, it divides by 2f and gets a Float. Otherwise it uses the raw setting, which is probably an integer, so the if expression has no single numeric type and the later millisecond calculation can't rely on Float arithmetic. The withLatestFrom BiFunction names the Long tick type but not the pair parameter. That leaves the BleState type to inference, which is fragile against bleStateObservable.

I'm converting the else branch with toFloat() and not rewriting the whole expression, because the pH query and bindBlePHInMeasure use the same pattern and get the same fix, which keeps the three call sites matching. I'm typing the lambda parameter as BleState explicitly, which needs the BleState import. The pH side now has its own PHReadingsSelector, RecentPHReadingsFilter, PHStabilityChecker and LastPHValueSelector. So the temperature chain moves to FirstDeviceValues, RecentFilter, TempPairMapper, StabilityCheck, LatestTempSelector and StabilizedEventBuilder. Each of these still needs a look to confirm it is defined for temperature with the signatures this chain expects, because I'm only changing names and types here, not the operators.

The smoothing scan with factor 0.15, buffer(4, 1), and the withLatestFrom on deviceValuesObservable stay as they are. A test should pin down the period: a frequency of 10 gives 10000 ms without offline recognition and 5000 ms with it. It should also check that no current store or settings gives an empty stream. Finally, a stable window of four smoothed readings should emit its newest temperature with the newest reading's label.